Running formula OCR on a formula shape opens the formula window, but the window does not show the recognized formula. It loads a remote formula page with the parameters added. The window should show the formula text itself, so users can see what was recognized.

Right now OnlineFormulaFloating's page() returns the page at uri with attachParams added to its query through withParams. So the window depends on a remote formula page, and the formula text the user just recognized never appears on its own. The existing test in SelectionJobsFromStartTest only checks that some OnlineFormulaFloating window exists. That is why this gap was never caught. I'll have page() build a data:text/html URL instead, with the formula from uri as centered large text inside a pre. The text goes through TextUtils.htmlEncode, and the whole document through Uri.encode, so characters like < or & or = neither break the markup nor get lost in the URL. attachParams is still passed in by callers, but the page no longer uses it. For now I keep the constructor signature, and the callers still need a look.

In the test, I take the single OnlineFormulaFloating window and find its WebView. I Uri.decode the shadow's lastLoadedUrl and assert that it contains ">y=2<". That pins down that the window shows exactly the formula "y=2" as the element's text, and not some remote page.